In the search results goods list, the crossed-out old price is drawn without anti-aliasing and looks jagged next to the other text. The strike-through should stay, but the old price should render as smoothly as the rest of the row.

In SearchGoodsListAdapter, the old price TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its Paint. setFlags replaces the whole flag set, so anti-aliasing and any other default flags the TextView's paint carried are dropped, and only strike-through remains. That is why the text looks rough.

The fix is to OR the strike-through flag into the current flags instead of overwriting them. I'll go through TextView.setPaintFlags with getPaintFlags() rather than changing the Paint directly. Then the view can handle the change itself, probably including a relayout or redraw. Because the adapter reuses holders, this runs again on recycled views. ORing a flag that is already set changes nothing, so repeated binding is harmless. No other rows or files need changing. A test should check that after binding, the old price view's paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.